Screens and listeners across the app bind network calls and subject streams to their owner's lifecycle through several differently named helpers: autoDispose(), autoDisposeConverter(), requestExecutor(), fragmentApiClient() and others. Some call sites also use the terse a(...) and d(...) converter methods. This makes it hard to see at a glance that a subscription is dropped when its screen is destroyed. We want one consistently named lifecycle-binding helper used everywhere, and readable apply/subscribe calls. Behaviour should not change.

In this fragment, the five subject pipelines fed by viewTypeSubject, monthRangeSubject, yearSubject and yearRangeSubject are bound through K(autoDispose()). The final request, wrapped with doFinally(ElectricityChartHandler 4), goes through ((AutoDisposeConverter) autoDispose()).a(observable) and is consumed with .d(ResponseConsumer, ViewUpdater 6). Other classes reach the same idea under different names: autoDisposeConverter(), requestExecutor(), fragmentApiClient(), and bindUntilDestroy() in a few places. Reading any call site means looking up what that particular helper does. The single-letter a and d hide that these are just applying the converter and subscribing with success and error consumers.

I'm standardising on bindUntilDestroy(), since some activities already use that name. Every helper returns something cast to AutoDisposeConverter, so the swap should keep types intact. I still need to check that each base class exposes bindUntilDestroy() with the same dispose-on-destroy scope the old helper used. Otherwise subscriptions could outlive or end before their old lifetime. The .K(...) operator call stays as is, because its form is unclear and renaming it is out of scope. In the final call I use apply and subscribe in place of a and d. I should confirm those are real members of the converter and proxy types, not just aliases. Some sibling call sites keep .d(...) or bindLifecycle() for now. A test should check that a pending request or subject emission after onDestroy does not reach ResponseConsumer or ViewUpdater. It should also check that doFinally still runs.